Several Robolectric tests for the device screen (pairing, on/off, forget, rename, active program) each carry their own copy of a helper. The helper captures the intent that DeviceActivity.show() builds and then launches the activity with it. The duplication should go away, so that every test opens a screen the same way the app does and there is one place to change if that ever breaks.

Today each test defines a private screenOf(device). It wraps Host.app in a ContextWrapper whose startActivity override stores the Intent, calls DeviceActivity.show with that wrapper, and returns the intent with a non-null assertion. The test then passes that intent to Robolectric.buildActivity(...).setup().get(). The helper is the same in every file, and each file imports ContextWrapper, Intent and Device only to support it.

I'll move this into the shared Host object as a generic open(screen, show). It takes the activity class and a lambda that receives a Context, so it isn't tied to DeviceActivity or to a Device argument, and any screen with a show(context, ...) entry point can reuse it. It captures the intent the same way and returns the built activity. If show never calls startActivity, the intent stays null and the activity is built without it. The old screenOf threw right there; with open, such a failure probably appears later, in the screen itself. Each test then drops its copy of screenOf and the imports it no longer needs. The existing tests exercising DeviceActivity should pass unchanged, which confirms that the shared path behaves like the old per-test one.